The click listener for a doubt's image calls its null checks and debug logging through helpers whose names, ul.e0_2 and fn.a, give no hint of what they do. Related files such as the photo result callback, the record list adapter and the topic manager are moving to the standard Kotlin intrinsics and Timber calls. This listener should match them. A reader should be able to tell at a glance which call checks a parameter, which reports an uninitialized doubt, which checks the dialog window for null and which logs a debug message. Behavior must not change.

The listener switches on a kind value. Kind 0 builds an Intent for FullImageViewActivity and puts the doubt's image as the "image" extra. If doubt is null, it reports the uninitialized property "doubt" and throws. Any other kind logs "showImageDialog", builds a cancelable Dialog and asserts that its window is non-null before it sets a transparent background. Each of these steps goes through an unclear short name. ul.e0_2.i is used as a parameter null check on "this$0". ul.e0_2.y reports an uninitialized property. ul.e0_2.f is a plain non-null assertion. fn.a.b is a debug log. The other files in this change map exactly these names to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and map fn.a.b to timber.log.Timber.d.

The fix is to call those named equivalents directly and import kotlin.jvm.internal.Intrinsics. Timber is used fully qualified, the same way the adapter uses it. I could instead add local wrapper methods, but that would only rename the unclear names once more. It would also stray from the convention the sibling files now follow. The control flow stays as it is, including the explicit throw null after the uninitialized-property call, so the compiler still sees that branch as terminating.

The message strings "this$0", "doubt" and "showImageDialog" must not change. Other files still import ul.e0_2 or fn.a, so I will leave those classes in place and search for the remaining callers later. A test should check two things. Kind 0 with a set doubt starts FullImageViewActivity with the "image" extra, and with a null doubt it throws an exception that names "doubt". Any other kind shows a cancelable dialog and logs the debug message.